The shared wallpaper state class has a confusing API. Its lock and flag names are unclear, and there are separate refresh and apply entry points that different callers use. I want one clear, consistently named surface, so lifecycle and broadcast code stop drifting apart.

Right now WallpaperDelegate.onResume calls WallpaperState.acquire(activity). onPause synchronizes on WallpaperState.sLock, sets WallpaperState.active to false, and calls release(). Elsewhere, DispatchingReceiver calls apply(context) and LaunchTask calls refresh(). Those are two different names for what is probably the same "push the current wallpaper to listeners" step. I'm renaming rather than restructuring. acquire becomes attach, sLock becomes LOCK, and active becomes resumed, since the flag tracks whether the activity is resumed. apply and refresh both become a context-free dispatchUpdate(). Keeping separate methods would let the two paths diverge again.

The pause path keeps its shape: clear the flag and release, both under the lock. WallpaperState itself and any other users of the old names still need updating. I also need to check whether apply used its Context for anything that dispatchUpdate must now get another way. A test should check that resume followed by pause leaves resumed false with the reference released, and that both broadcast case 21 and launch case 2 trigger the same update.